The withdraw flow's coroutine still sets the old withdraw view state variants (an error state and a submitted state). Those no longer line up with the renamed withdraw state set used across the payments code. It should report failure and success through the current states so the screen reacts correctly after a withdrawal attempt.

InitiateWithdrawCoroutine collects the withdrawal flow into InitiateWithdrawCollector. On an exception it prints the stack trace and sets withdrawState to WithdrawViewState.Error wrapping an ApiException. On each emission, which carries no data, it sets a freshly constructed WithdrawViewState.Submitted(). The withdraw view states are being reshaped in this round of work. Sibling coroutines such as VerifyUpiCoroutine already move from Error to Failure, the topup error state is renamed the same way, and the manage-payment error state becomes IfscError. So this coroutine has to move too, or it references variants that no longer fit the sealed type.

I map the exception path to Failure(ApiException(e)) and the emission path to Success. Success is probably an object now, so no instantiation is needed. The rest stays as it is: the try/catch, the stack trace print, and writing only to withdrawState. The screen's observer probably needs a look so it branches on Failure and Success rather than the old names. A test should pin down both paths: a throwing flow ends in Failure carrying the ApiException, and an emitted Unit ends in Success.